In the note list's success handler, the fetched page result is held in a local variable named data1. Code reading data1.data is hard to follow and gives no clue what the value is. Rename it so the handler reads clearly as working on one page of results. Paging behaviour must not change.

In the observer on mViewModel.mMine, the ViewState.Success branch casts resultState.data to MineBean and stores it in data1. It then reads data1.data in several places: the non-empty check, the mList.addAll calls for the first page and for later pages, and the size check against pageSize that decides between finishLoadMoreWithNoMoreData and setNoMoreData(false). The comment above the check also names data1.data. The name hides the fact that this object is one page of results, and data1.data is easy to misread. I'll call it page, so the expressions read as page.data.

This is only a rename, and I don't want to restructure anything. The cast, the null-safe isNotEmpty check, the later non-null uses of .data, and the refresh and load-more calls all stay as they are. Every use inside the branch has to change, and the comment needs updating to match. The variable is local, so nothing outside the branch refers to it, and I have to check that no other page variable in the surrounding scope would be shadowed. No behaviour changes. Any existing paging checks for first page, appended page and short final page should pass unchanged.